After a successful withdrawal, the success dialog's "去完成" button does nothing beyond closing the dialog. That button should take the user to the red-paper group the home feed named for this withdrawal, because that group is where the next withdrawal is earned. The same should hold when the user first has to bind a payment account and the withdrawal then goes through. If no red-paper group was named, the button should keep its current behaviour of simply closing the dialog. Tapping the button should open the group with the right type and name.

Right now the flow in WithdrawEntryHelper runs from the pay-type dialog to submit, then possibly to bind and back to submit, and finally to showSuccess. That last step builds a WithdrawSuccessNewDialog whose callback is an empty lambda, so every button on the success dialog only closes it. The entry point already has redPaperType and redPaperName, which the home feed passes in. Nothing carries them down to the success dialog, so the "去完成" button has no place to send the user.

I plan to build the action once, in the entry method, as a small closure called onDetail. It calls RedPaperNavigator.openRedPaper(activity, redPaperType, redPaperName) only when redPaperType is greater than 0, and does nothing otherwise. I then thread that closure through submit, bind and showSuccess. I could instead pass the raw type and name down each private method, or store them on the singleton helper. Passing the type and name would add two parameters to every hop and spread the navigation choice around. Storing them on the helper would risk a stale group leaking into a later withdrawal. A single closure keeps the decision at the point where the data arrives, and the private methods only forward it. The bind path must forward it too, because after a successful bind it calls submit again, and a user who binds first should get the same button behaviour.

In showSuccess, the dialog callback receives an int. I'm treating 1 as the detail button and calling onDetail only in that case, so any other value still just closes the dialog. I should check in WithdrawSuccessNewDialog that 1 really maps to detailBtn. A redPaperType of 0 or below means the feed named no group, so the button stays a plain close. The existing fragment.isAdded guards stay in place before the success dialog is shown.

I'll extend the existing withdraw test that already checks the refresh count, the balance and the paid pay_type. After the success dialog shows, it should tap R.id.detailBtn and read the next started activity from the Robolectric application shadow. It should then take the BaseReplaceFragmentActivity.EXTRA_ARGS bundle and assert chat_group_type 1 and chat_group_name "新人红包群". That proves the button opens the group the feed named.